In BusNumberSetupActivity, the helper that builds the spinner adapter from bus-number entries names its local list of codes `list1`. The name says nothing about what the list holds, which makes the method harder to read next to its `list` parameter. It should get a descriptive name, with behaviour unchanged.

Today getSpinnerAdapter walks the incoming list of AddBusNoDTO.ListBean items and copies each bean's code into a local ArrayList called `list1`. It then hands that list to an ArrayAdapter using simple_spinner_item, sets the dropdown resource, and returns the adapter. Nothing is wrong functionally. The trouble is that `list1` sits right beside the parameter `list`, so it is easy to mix the two up, and the name hides that the list holds only codes. That matches the method's doc comment, which says items are built from the entry codes only.

I'll rename the local to `codes` and update its two uses, the add call and the ArrayAdapter constructor. I'm keeping the indexed loop as is so the change stays a pure rename. The variable is local, so nothing else in the file or project is affected. An empty input still gives an empty spinner, as before. There is no behaviour change, so no new test is needed. A check that the adapter's items equal the beans' codes, in order, would still cover it.